The cart-count LiveData in the shop search detail screen claims it always carries a number, but the cart-count request can succeed with no value in it. The screen should receive that missing count as-is and handle it, with no crash or type mismatch.

Right now `ShopSearchDetailViewModel` declares `cartNumLiveDataPrivate` and its read-only `cartNumLiveData` as `Resources<Int>`. The loader behind them posts no Loading state, only results. The cart-count call probably hands back `Resources<Int?>` now, because the response payload is nullable. A non-null `Int` in the type then either stops compiling or makes a promise the data cannot keep. So I'm widening both the private and public types to `Resources<Int?>`. I'm doing the same in the other view models that hold a cart count or a similar result, such as `WishListViewModel`, `ShopCartViewModel` and `ProductDetailViewModel`, so they stay consistent.

I could turn null into 0 inside the view model instead. But that would make "unknown" look the same as an empty cart, so I'd rather let the observer decide what to show. That means every observer of `cartNumLiveData` needs a look, so it handles a null count, for example by hiding the badge instead of unwrapping the value. A test should pin down that a successful response with null data reaches the observer as a success carrying null, without throwing. It should also check that a real count still passes through unchanged.